The shared order, placement, note-entity and refund models have had several fields renamed, and the order service no longer builds against them. The order-list, order-detail and refund parsing should fill the renamed fields with exactly the same server values and formatting as today, so screens keep showing the same prices, counts and return details. Separately, the mall client now needs the same numeric-to-order-status mapping the order service uses. It should be able to reuse that mapping without creating a service instance, so the two places cannot drift apart.

Today the order service writes each note in an order's detail through `Entity.value`. Those notes are the total, the "重消" line for pay type 1, the integral-plus-cash lines for pay types 2 and 3, the freight and the amount actually paid. Placements get `channel` and `orderId`. Refunds write `goods.title`, `goods.entityId`, `goods.specIds` and `returnOrderId`. The models now name these `extra`, `count`, `userId`, `item.title`, `item.entityId`, `item.specs` and `refundId`. So the fix here is mainly mechanical: point each assignment at its new name and keep the source getter and the formatting untouched.

I want the values to stay byte-for-byte the same. The `"¥ %.2f"` format still prints two decimals and still follows the default locale. The integral-plus-cash text still casts the integral to an int and appends the cash float's own `toString`, so 120.7 and 3.5 still give "120 + 3.5元". The `enabled` flag still compares against `Integer.valueOf(1)`, so null stays false. The order-number rule, where the last non-empty one wins, is unchanged. `placement.count` is still fed from `getChannel()` and `placement.userId` from `getEntityId()`. Those pairings are simply where the renamed fields land, and I am not reinterpreting them in this step.

For the refund mapping, the model now holds a nested `item` where it used to hold `goods`. I still need to check that `item` is initialised in the refund model's constructor or declaration. If it is not, the first `refund.item.title` assignment throws. The old `goods` presumably was initialised, and the replacement should match.

The other need is status mapping in the mall client. The mapping lives in `toOrderStatus`, which is private and non-static. The mall client could copy the switch, but the rules are fiddly. Codes 10 and 18 both map to un_payed, 65 maps to un_commentable, and anything unlisted, such as 99, falls back to none. A copy would drift. Building an order service instance just to call a pure function would drag along token parameters it does not need. Making the method `public static` is the smallest way to share one source of truth. Before doing that I need to confirm its body reads no instance state. From the comments it only switches on the int argument, but I will check the whole method. Existing unqualified calls inside the class keep compiling against a static method.

Beyond this class, the mall client, the product API, the nearby fragment and other consumers are being moved to the renamed model members in the same effort. Anything else still reading `Entity.value`, `refund.goods`, `returnOrderId` or `specIds` will fail to compile, so I need to search the whole project for those names. UI code that displays the note text or refund goods probably needs the same rename.

Tests should pin down the shared status mapping: 10 and 18 map to un_payed, 65 to un_commentable, 99 and other unknown codes to none. They should also check that the mapping is callable from outside the class. For detail parsing, a fixture with total price 12.5 should produce a note whose `extra` is "¥ 12.50". Pay type 1 should add the "重消" line. Pay types 2 and 3 should produce the "120 + 3.5元" style text, followed by freight and actual price in that order. For refunds, a fixture should show the goods name, goods id, spec ids and return-order id landing on `item.title`, `item.entityId`, `item.specs` and `refundId`. A placement with a null enabled flag should come out disabled.